The card wrapper for list items can be reached under several names. KartaKt.Karta is used here and in the statistics card, while other cards call BikeSyncer.Karta. The yearly-goal card should use the single shared card entry point like the rest, so the wrapper has one consistent home and name.

Right now, when kind is not 0, YearlyGoalContent builds a new kind-0 instance with the same data, date, stats, settings and goalState. It passes that instance through d0.f_2.b to KartaKt.Karta with a null modifier and the arguments 48 and 1. Sibling cards do the same wrapping but reach it through BikeSyncer.Karta. The card helper is being consolidated into Widgets, and call sites move to Widgets.card. This class has to follow, or it keeps pointing at a name that is going away.

The fix is a rename of the call target. I keep the null modifier, the group key -1403584781, the nested kind-0 instance and the 48 and 1 arguments the same, so the card's behaviour should not change. The header comment also names KartaKt.Karta and needs the same update. The goal-times-ten comparison logic stays as it is. A test should check that a non-zero kind still renders the title, the goal editor and the forecast inside a card.